On the goods screen, a guest who taps buy gets no response at all. Nothing there handles the login-then-run request the purchase relies on, so the sign-in prompt never appears and the order never starts. A guest should be sent to sign in instead, and a signed-in user's purchase should go ahead straight away and reliably.

Right now `createOrder` wraps the whole purchase in a Runnable inside a `CallbackHolder` and posts it on RxBus under "loginThenRun". Something subscribed to that event is expected to check the login state, prompt if needed, and then run the callback. The goods screen is not a LoginAwareActivity, though, so probably nothing there subscribes. The post goes nowhere: no loading indicator, no `orderDomain.loadConfig`, no `payOrder`, and a guest is never asked to sign in.

I'll make the check directly in the presenter. If `AccountManager.isLoggedIn()` is false, I call `requireLogin()` and return. Otherwise I show loading and call `loadConfig` with `good.goods_code` and `count` right away. The alternative, making the goods activity login-aware so it can hold the callback, is a larger change just to replay one purchase. The trade-off is that a guest has to tap buy again after signing in. I accept that, and I'll say so in the method comment. The `CallbackHolder` import becomes unused, and `AccountManager` needs importing. I still need to check that `requireLogin` is available on `BasePresenter`. A test should pin down two cases: a guest gets `requireLogin` with no `loadConfig` call, and a logged-in user gets loading and `loadConfig` called with the good's code and count.